Using the towing tool that holds a stored car on the ground seems to run its placement on both the logical client and the server. The client may then spawn a ghost or duplicate car and clear the stack out of sync. Placement should happen once, on the server only.

The event handler in ItemAbschleppTool takes the player and world from the event. It then checks that the held stack is this tool and that it carries an "EntityData" tag. If so, it reads the stored registry name, which the follow-up code probably uses to respawn the entity and clear the stack. Nothing in that check looks at the side, so the branch runs in the client world as well as the server world. A client-side spawn gives a local-only entity that the server does not know about, and editing the stack locally can desync the inventory.

The fix is to add a `!world.field_72995_K` (not-remote) test to the front of the existing condition. The server still spawns the car and edits the stack, and both sync down to the client. I am not cancelling the event or changing the result on the client side. Whether the client should still swing or report success needs a look. A test should confirm one car per use, with the tool's NBT cleared on both sides.